The camera path playback code names its timing values in "ticks" (step size, segment duration, elapsed time), but the arithmetic treats them as milliseconds. The fade check, for example, compares the remaining time against the fade-in time multiplied by 50. Anyone reading or changing the playback logic is likely to mix up units and break fades, sampling or debug output. The field that holds the node's camera mode is also named as if it were only an interpolation setting. I want names that state the real units and meaning, with playback behaving exactly as it does today.

Right now PathPlayback stores stepTicks, durationTicks and elapsedTicks. On each step, tick(tickAmount) computes t as elapsed divided by duration, interpolates or snaps to the node, and applies the fixed Y offset for SPECTATOR_TELEPORT. It shows the fade title when duration minus elapsed equals getFadeInTime() * 50, moves the spectator or the player, and then advances elapsed by the step. It returns true while elapsed is still below duration. The multiplication by 50 only makes sense if duration and elapsed are in milliseconds and the fade times are in game ticks. So these values are probably milliseconds already, and "ticks" in the names is simply wrong. The debug dust, which fires when elapsed modulo 100 is zero, also reads more naturally as "every 100 ms" than as every 100 ticks.

The cause is naming, not logic. So I am renaming and leaving the code alone: stepTicks becomes stepMillis, durationTicks becomes durationMillis, elapsedTicks becomes elapsedMillis, and the tick parameter becomes millis. I am also renaming interpolationMode to cameraMode. Its type is CameraMode, it comes from node.getMode(), and it also decides spectator handling through usesSpectator, not just how positions are blended. The comment on t changes to say ms. I also considered converting everything to real ticks and dropping the * 50. That would change how sampling and stepping behave and would need checking at every caller, and the bug here is the mislabel, not the unit choice. A rename keeps risk near zero.

The same confusion appears in the subclasses, so the rename has to go there too. LinearPlayback and CatmullRomPlayback take a stepTicks constructor argument and pass it to super. CatmullRomPlayback divides the node duration by it to get the sample count for sampleSpline3d and sampleSpline2d. Those parameters and the local totalTicks get millis names, and the sample-count comment is updated to match. Whoever builds these playbacks probably passes a step value under a ticks-flavoured name as well, and I still need to look at that call site. CameraNode.getDurationTicks() keeps its name for now, because renaming it would touch node storage and any other callers. I will note it as a follow-up rather than widen this change.

Edge cases stay as they are, and I am not hiding them behind the rename. A durationMillis of 0 still makes t NaN or infinite, as the comment already warns. A stepMillis of 0 still throws ArithmeticException in the Catmull-Rom sample count. The fade comparison is still an exact equality, so it only fires if the step size lands exactly on duration minus fadeIn * 50. The last node and instant-teleport nodes still teleport and return false from the start path without ticking.

Because every identifier is private or protected inside the playback classes, or is a constructor or method parameter, nothing outside them should break apart from the parameter names, and those do not affect callers in Java. Subclasses that read durationMillis or elapsedMillis through the protected fields need their references updated. I still need to check the interpolate implementations in both subclasses, since they probably use elapsed or duration.

A test should pin down that behavior is unchanged. For a node with a known duration and step, tick should return true until the accumulated step reaches the duration and false on that call. The first call should use t = 0. Catmull-Rom should produce duration / step samples. The fade title should trigger exactly once, on the step where the remaining time equals the fade-in time times 50.